When a result arrives without a brand code, the fallback lookup in DecisionEntryUtils reads from the wrong cache provider. It should read the seedling cache entries recorded for the result's service, so the entry can still get a valid brand code.

Right now getValidBrandCode, on finding resultInfo.brandCode null or empty, calls getCheckCacheInfoProvider().queryByKey(resultInfo.serviceId). It then treats the result as a list of seedling cache info, warning and giving up when that list is empty. The variable name and log message show the intent is the seedling cache. The check-cache provider is keyed differently, so the fallback probably never finds the right rows. I'm switching to getSeedlingCacheInfoProvider().queryService(...), which matches what the rest of the block expects. serviceId may be null, so I pass serviceId.orEmpty() rather than widening the provider's signature.

The empty-list path still returns null even though a brand code was requested. That is existing behaviour I'm not touching here. Other files in this same change are being reworked too: currentConfig becomes a property, BreenoSwitchSettingObserver.getInstance() is called directly, and breenoSwitchWatch is made public. The call sites of those still need checking against this new provider API. A test should feed a result with an empty brandCode and a seeded seedling cache row for its serviceId and check that the row's brand code comes back. It should also cover a null serviceId without crashing.